The LicenseScroller constructor takes its scroll offset as a parameter named `i`, which says nothing about what it holds. It also casts the result of `findViewById` where the cast is not needed. Both make the class harder to read. This is a readability cleanup only, and behaviour should stay the same.

At the moment LicenseScroller's constructor takes `(LicenseActivity activity, int i, ScrollView view)` and stores `i` into `this.offset`. Anyone reading the signature has to look at the body to find out that `i` is a character offset. I'll rename the parameter to `offset` and keep the `this.offset = offset` assignment explicit, so the field and the parameter stay clearly separate. In `run()`, the explicit `(TextView)` cast on `licenseActivity.findViewById(R.id.license_activity_textview)` is redundant, because with a generic `findViewById` the return type is inferred from the variable. That generic signature probably comes from the compile SDK level or from the activity's base class, and I should confirm it before dropping the cast, or the file won't compile. The same cleanup is happening elsewhere: names like `myshp` and `z` get descriptive names, and the literal 23 becomes `VERSION_CODES.M`.

Nothing about behaviour changes. Callers pass arguments by position, so renaming the parameter doesn't touch them. `getLayout()` still returns null before layout, and the existing comment about running after layout still applies. A compile check is enough here. Any existing test should confirm the scroll position computed from `getLineForOffset` and `getLineTop` is unchanged.